The user search response in the userslist package is called ItemDetailResponse. The name says nothing about what the class holds, which is the list of users that the search endpoint returns. The booking, invite, upload and home screens all get this type, and anyone reading their presenters or view contracts has to open the class to see that it carries users. I want the type to be named for what it actually is, everywhere it is used. No behaviour should change: search, invitee selection and contact lists must work exactly as they do now.

Today ApiService.searchUsers returns Observable<ItemDetailResponse>, and every caller uses that name. BookingPresenter keeps a DisposableObserver<ItemDetailResponse> as searchObserver. It disposes the previous one before each new query, so only the latest result reaches onUsersLoaded. InvitePresenter, UploadPresenter and HomePresenter do the same kind of subscription, and the view contracts (BookingContract.onUsersLoaded, InviteContract.showContacts) take the type as a parameter. MeetingBookingFragment reads getUsers() from it. The class is plainly a list-of-users response, and the generic name is misleading in a package called userslist.

I'm making this a straight rename to UsersListResponse, not adding a new wrapper class or a type alias. Java has no aliases, and a second class would leave two names for the same payload. The rename touches the class file itself, ApiService.searchUsers, the four presenters, both contracts and the fragment. It probably also touches other views that implement showContacts, showUsers or onUsersFound, and the Retrofit service interface behind service.searchUsers. Those still need a look so that nothing keeps a reference to the old name. Parameter and local names move too (itemDetailResponse becomes usersListResponse), so the code reads consistently. The JSON field mapping inside the class must stay as it is, so deserialization doesn't change.

Behaviour should not change. The dispose-before-resubscribe logic in BookingPresenter stays put. So does the fragment's handling of getUsers(): a null or empty result leaves the adapter on the previous list, and otherwise users in selectedUserIds are re-marked ignoring case. A test should check that a search response still deserializes into UsersListResponse with its users populated, and that onUsersLoaded still keeps selections across a new search. A clean compile is the main check that no reference was missed.